In DemoEmptyView8Fragment, the empty-view setup chain casts its arguments to CharSequence: two string literals and one string-resource lookup. The casts add noise to already deeply nested code. Remove them without changing how the empty view is configured.

The chain calls setImage, then setText three times on EmptyViewStub for VIEW_TEXT, VIEW_BUTTON and VIEW_EXTRA_TEXT, with a null check after each step. Two arguments are literals, "空页面" and "按钮". The third is ResourceUtil.getString(2131832958). Each one carries an explicit (CharSequence) cast. A String literal already is a CharSequence, so those casts do nothing. ResourceUtil.getString probably returns a String, which would make that cast pointless too.

I'll drop the three casts and leave the nested null checks and their order alone. The one risk is overload resolution. If EmptyViewStub.setText has more than one overload, for example one taking String and one taking CharSequence, removing the cast could send the call to a different method. I still need to check the setText signatures and the return type of ResourceUtil.getString before I call this behaviour-neutral. No other code should need to change. A test should confirm that the text, button label and extra text are still set and that the click listener is still attached at the end.